The SDK test support opens the recorded-courses screen for tests but hands back only the activity, so no test can close it afterwards. Every test that uses it leaves an activity running. Each test class also repeats its own code to find the fragment on screen and to wait for the enrolled course list before reaching a course card. We now want tests for the course detail screen that start from the course list. So the support should let each test shut the screen down when it finishes, and should offer one shared way to get the current fragment and a course card once the list has loaded.

Right now `showCourses` builds `TelleVelRecordedCoursesActivity` with `Robolectric.buildActivity(...).setup().get()`, signs in against the stub server, runs the activity's `showCoursesAction` through reflection, and returns the bare activity. The controller is thrown away at that point, so a caller has no way to move the activity through pause, stop and destroy. Activities from earlier tests probably linger with their fragments and any pending work. `EnrolledCourseFragmentTest` also keeps its own `shown()` lookup against `ResourceIds.fragmentContainer`, its own wait for "Chemistry Lab", and its own `RecyclerView` lookup for a card. The new detail-screen test would have to copy all of that.

I'll have `showCourses` return the `ActivityController` itself. Callers take the activity with `get()` and call `close()` in an `@After`. A helper that returned the activity alongside some close hook would need a new type, and the controller already does both jobs. Inside the helper, the build keeps the controller instead of calling `get()`, it reads `showCoursesAction` from `controller.get()`, and it returns the controller. The signature change breaks existing callers, so `EnrolledCourseFragmentTest` needs to keep the controller, add a teardown, and switch to the shared helpers. I should check whether any other test calls `showCourses`.

The shared pieces are a `shown(FragmentActivity)` lookup and a `courseCard(activity, position, title)`. The card helper waits until the shown fragment is an `EnrolledCourseFragment` with a view whose texts include the title. Only then does it take the view holder at that position in `R.id.listRecyclerView`. Waiting on the title shows that the list is bound, but it does not prove the given position is laid out. `findViewHolderForAdapterPosition` can return null for a row that is off screen, and the helper would then fail with a null pointer. Callers pass a title from the loaded list, for example "Chemistry Lab" together with `CHEMISTRY`. Checking the fragment type matters because the container may still hold the sign-in or key step before the course list replaces it.

The tests should pin down that the enrolled-course tests still pass when they go through the shared card lookup. They should also show that the new detail test can click a card, wait for `CourseDetailFragment` to hold the container, and move between its pager tabs. Each class must close its controller in teardown so no activity leaks into the next test.